The hang receipt manager no longer builds. Several classes it depends on have had methods renamed or moved: the receipt and item DAOs, the valla-dor sync helper, the checkout ticket parser (now in a different package), the basket snapshot, the combo group DAO, the product image DAO and the settings holder for the print switches. The manager still calls the old names. It needs to compile against the current APIs, and hang receipts must behave exactly as before: saving, merging, splitting, deleting, table exchange, kitchen and table printing, and remote sync. This is a follow-along update, not a behaviour change.

HangReceiptManager talks to a wide set of collaborators. It inserts and deletes receipts through dbHelper and HangReceiptDao. It rewrites a receipt's items through VallaDorItemDao. It pushes changes out through VallaDorSync and reads combo rule uids from PromotionComboGroupDao. It builds BasketSnapshot objects for expected promotions and reads stored payment info through CheckoutTicket. It also checks the hang kitchen and table print switches on SystemConfig. Those APIs have been renamed. The manager still uses names like insert, delete, updateWithAmount, syncVallaDor, syncAppend, syncDelete, queryPromotionUid, setRuleUid, setBasketItems, paymentsFromVallaDor and getImagePath, so the file no longer compiles.

I want a mechanical mapping to the current names, keeping every call site's meaning. Most of the mapping is one-to-one. insert becomes insertReceipt and delete becomes deleteWithItems. deleteItems and insertItem become deleteByReceipt and insertProduct. updateTables becomes updateTableUids and replaceItems becomes updateReceiptProducts. On the sync side, syncVallaDor becomes saveVallaDor, syncAppend becomes addVallaDor and syncDelete becomes delVallaDorRemote. queryPromotionUid becomes getRuleUid, and setRuleUid and setBasketItems become setUid and setItems. getImagePath becomes getCoverPathByProductUid. CheckoutTicket is imported from app.checkout, and its parser is now parseHangPayments. I also need an import for VallaDorSync from app.prefs. The two print switches move to settings.AppSettings. I'll reference that fully qualified rather than add another import, which keeps the edit local.

The amount update needs care. Updating a receipt's amount is now a single two-argument updateAmount on both HangReceiptDao and dbHelper. Callers that used the one-argument form meant "persist the receipt's own amount", so they pass hangReceipt.getAmount() explicitly. This covers the tax and service reset loop, the final totals write, and the split path on r1. The former updateWithAmount calls map to the same method with their existing second argument. In the socket order rewrite that argument is the receipt amount. In syncHangStock the value stored is still the discount parameter, as its doc comment says. I keep it that way and do not "fix" it here, because this pass must not change behaviour.

The delete paths need a look. dbHelper.delete becomes deleteWithItems. In the merge and remove-by-sameId paths the code also deletes rows from vallaDorItem by hangReceiptUid right after. If deleteWithItems already clears those rows, the second delete probably just finds nothing and stays harmless. I leave it in place rather than guess at the helper's internals. HangReceiptDao.delete in removeHangReceiptBySameIds gets the same rename.

I have to go through every call site, not just the first match, since several names appear many times. getRuleUid appears in three places and the BasketSnapshot setters in two. saveVallaDor replaces three call sites and addVallaDor two. Any other callers of the old names elsewhere in the project need the same treatment, and some companion files are already moving the same way. I should still check that no leftover SystemConfig usage in this file depends on the removed print switches.

For tests, the key thing is unchanged behaviour. Saving a hang receipt should still store it with the appointment uid and sync it once. Rewriting items from a socket order should drop items missing from the order and store the receipt amount. syncHangStock should store the given discount value. A merge should remove the merged receipts and their valla-dor items locally and remotely. A split should persist each sub-receipt's new amount and products. Combo grouping should produce one basket snapshot per group with a positive rule uid. Parsing stored payment info should produce the same payments as before. Turning either print switch off should still suppress the matching prints.